The notification preferences screen, and several other call sites, still refer to the link type as a nested member of ProtoEnum. The link type is now its own standalone type, so these references no longer resolve. They need to point at the new type so the code builds and keeps registering for COLLECTION_ROOT content changes.

In NotificationPreferencesTransform, the code builds a content URI from nsStoreUris.contentUri, passing ProtoEnum.LinkType.COLLECTION_ROOT and the notification preferences URI for the account. It then registers helper.dataObserver on that URI so the views refresh when preferences change. The enum is now a top-level type named ProtoEnum$LinkType. The name is unclear, but that is what callers must use. So both the import and the nested reference to ProtoEnum.LinkType break. I could keep the ProtoEnum import and reach into it, but the nested type is gone, so I'll import ProtoEnum$LinkType directly and reference COLLECTION_ROOT on it.

The value passed stays COLLECTION_ROOT, and the observer registration still runs in every branch. The same rewrite is needed in DataListContinuationHelper, AmbientNewsService, ContinuationLoader, ClearNotificationsWarningDialog, and probably other users of ProtoEnum.LinkType, which still need a search. A test should confirm that the observer URI built here is unchanged for a given account.